The diagram symbols database is sometimes read in the platform's default encoding instead of UTF-8. The same resource can decode differently depending on where it is loaded from and on which machine. It should always be read as UTF-8. A reader opened earlier is also left open when the code replaces it, and that leak should stop.

Earlier in the method a UTF-8 reader is already open. When the URL has the "file" scheme, the code replaces that reader with a FileReader on the file. For any other scheme it replaces it with a BufferedReader over an InputStreamReader around url.openStream(), and neither call gives a charset. Both fall back to the platform default, so non-ASCII symbol names can come out wrong. Only the last reader assigned is closed in finally, so the first one leaks. The old comment even says so.

My fix closes the existing reader with FlFileUtil.closeQuietly before each reassignment. Both branches will then read through InputStreamReader with "UTF-8" named explicitly, using a FileInputStream on the file branch. I keep the two branches rather than merging them, and only the comment needs updating. A test should load a symbols file with non-ASCII content under a non-UTF-8 default charset and check that the text matches. It should load it through both a file URL and a non-file URL.